The splash screen's version check is not covered by tests. We need tests proving two things. When the server publishes a newer version marked as forced, the splash shows an update dialog, does not go on to another screen, and closes the app when the user declines. When the newer version is optional, the app continues to login and keeps the download link. Without these, the update flow can regress unnoticed.

Today the splash tests cover the normal path, where the splash starts CheckActivity and fills Globals.userdata. Nothing covers the case where the server advertises a newer build. I want two tests against the fake server. The server probably needs a way to publish version 9 as forced or optional and then withdraw it again. The withdrawal goes in a finally block so the other tests still see a server with no update. That helper on the test server still has to be written or checked.

For the forced case, the test waits until ShadowDialog reports a latest dialog. It then checks that the dialog is showing and that its positive button reads update_message_button_ok_text. It checks that no next activity was started. After clicking the negative button it waits for activity.isFinishing. For the optional case, the splash should still reach LoginActivity, and Globals.checkUpdate should end with the apk path for version 9. The fetch is asynchronous, so the forced test uses TestApp.waitFor and the optional test uses nextStarted rather than asserting right after setup.